The app-update dialog's download flow works, but its code is full of bare numbers. The message codes 110 through 114, the error codes 10 through 13, the HTTP 206 check, the read buffer size and the Android API levels 24 and 26 all appear as literals. Nothing says what each one means, and a typo would silently break the download state machine. The same API-level literals, a star-rating mode, and the WeChat pay minimum version are scattered across several activities. I want these replaced with readable names, with no change in behaviour.

Right now `UpdateDialog`'s background download thread reports progress by calling `sendMsg` with raw integers. 110 means the download started and carries the total size. 111 is a progress refresh. 112 means finished. 113 is an error, and its argument is 10, 11, 12 or 13. 114 means there is not enough storage. The handler switches on those same literals, and it copies them into `status`. The click handlers then test `status == 112` to decide whether to open the installer instead of downloading again. The comments in the 113 branch spell out what 10 through 13 mean, so they are explanations the code itself cannot give. The version checks use 24 and 26 directly, and the response check uses `206` next to `HttpURLConnection.HTTP_OK`.

The real problem is coupling by coincidence. The sender and the receiver agree only because someone typed the same number in both places. If someone edits one side, the code still compiles and the dialog breaks. For example, the branch for error 10 is meant to leave the view and status as they are, and other codes switch back to the prompt. I'll give the five message codes named `static final int` constants in one shared place. The `case` labels need compile-time constants, so plain static finals are enough, and there is no enum to convert. I'll keep the numeric values as they are today, because `status` and anything that logs or persists it should not notice the change. The four error reasons belong with the callback contract, as `ERROR_CONNECT`, `ERROR_OUTTIME`, `ERROR_IO` and `ERROR_OTHER`, because they describe why a download failed. Whether a callback receiver ever sees these codes is something I still need to check. Either way they read naturally there.

For the platform literals I'll use what already exists rather than invent anything. That means `Build.VERSION_CODES.N` for 24, `Build.VERSION_CODES.O` for 26, and `HttpURLConnection.HTTP_PARTIAL` for 206. The 1024-byte read buffer becomes a class constant, and I intend it to hold that same 1024 so the reads and refresh timing stay as they are. I don't want new constants where the SDK already provides them, and I want comparisons read exactly as before. The N checks use `>=` (and `<` in `installApk`), and the O check uses `>=`. Swapping the literal for the matching version code keeps each bound identical.

The same cleanup applies elsewhere. `installApk` and the photo and FileProvider paths in `VerifyPhotoActivity`, `VerifyRealnameActivity` and `FeedbackActivity` all use 24. The feedback star rows call `setStarModel(2)`, which should become `StarLayoutOld.MODEL_EDIT`. The WeChat support check compares against 570425345, and the opensdk already exposes that value as `Build.PAY_SUPPORTED_SDK_INT`. In `BalancePayActivity`, importing the WeChat `Build` is fine, because that file does not appear to use `android.os.Build`. In `OrderPayActivity` I'll spell out the fully qualified name so it doesn't clash with the Android class. The old Chinese comment explaining the magic number then becomes redundant.

The edge cases are all about values. `MODEL_EDIT` must be 2. The error constants must stay 10 to 13, since the 113 branch tests `errorCode` against the connect code. `DOWN_OVER` must match what `status` is compared against in both click paths. The error and storage branches reset the buttons before a retry, so their codes must stay distinct.

A test should pin the constant values to today's numbers, and it should drive the handler with each message. It should check that the connect error only shows a toast and leaves `status` alone, that the other errors switch back to the prompt, and that `status` becomes the finished code so the next tap opens the installer.